In the Java bindings, AbstractContactable does not inherit from Contactable, so the Java class tree does not follow the C++ one. A Java RPC client cannot be used as a port-like object that opens, connects and asks a device responder for its usage. The Java classes should mirror the C++ hierarchy.

Today AbstractContactable is a standalone wrapper. It keeps its own swigCPtr and a protected swigCMemOwn flag and has no superclass. Anything that needs it as a Contactable, or needs the methods Contactable declares, has nothing to go through, and classes built on it, probably including RpcClient, lose those methods. I could add forwarding methods by hand, but they would drift from the native API. Instead I make AbstractContactable extend Contactable. The constructor passes yarpJNI.AbstractContactable_SWIGUpcast(cPtr) and the ownership flag to super, and swigCMemOwn moves to the base. delete() must clear its own pointer and then call super.delete(), so the base pointer is also reset and nothing is freed twice.

The SWIG interface and the generated JNI upcast function must change with this. Related wrapper classes probably need a look too. The test should pin down the full path. It opens a BufferedPortVector server whose reader is a DeviceResponder with usage "get x" ("gives x"). It opens and connects an RpcClient, writes "help", and checks that the reply is exactly [many] "get x". Then it closes both.